The selector view misplaces unselected labels: their centering offset is computed from the raw entry in textArrays, which may differ from the text actually drawn. Touching the view before positions are calculated can also crash it. Labels should center correctly, and early touches should be ignored.

In the draw loop, each unselected item is drawn as strings[0], but the bounds used to center it come from textArrays.get(i). The text is drawn at leftPos.get(i - 1) shifted by half the width difference between the darkWhitePaint and brightWhitePaint bounds. If strings[0] is a processed form of the entry, probably a split or trimmed piece, that difference is measured on the wrong text. The label then lands off-center. I'll measure both rects from strings[0], the same string that is drawn, so the offset matches what appears.

In onTouchEvent, a registered mtouchdis still takes over first. The built-in handling reads middlePos, which is probably filled only after layout or the first draw. A touch that arrives earlier would then hit a null. I'll return true when middlePos is null, so the event is consumed but nothing happens. A test should touch the view before layout with no mtouchdis set, and check that unselected labels are centered.